The helper classes that work for the joke screen keep their owning JokeFragment in a field called `activity`. The name says Activity, but the object is a Fragment, so readers can misjudge its lifecycle and what `context` or `getResources()` go through. This affects the comment digg listener, the list adapter and its praise/stamp listeners, and the load task. The field and constructor parameter should be named for what they hold, and behaviour should stay exactly as it is.

CommentDiggListener stores a JokeFragment as `activity` and reads `activity.getResources()`, `activity.plusOneAnimation`, `activity.jokeManager` and `activity.context` through it. JokeListAdapter and JokeLoadTask use the same naming, and CommentStampListener and CommentPraiseListener reach the fragment through `adapter.activity`. The type already says JokeFragment, so the name is the only thing that is wrong. I'm renaming the field and the constructor parameter to `fragment` in each class. I'm not adding a helper that wraps these calls, because that would widen a pure rename into a change in behaviour. Inside CommentDiggListener I change every use to match: the blue text colour, the +1 animation, the `jokeManager.addComment` call, and the "您已顶过啦" toast. The selected-state check stays the same, and so does the rule that the count shown is `digg_count + 1`.

The adapter field is read from other classes, so the stamp and praise listeners have to move to `adapter.fragment` in the same step, or they won't compile. Other code that reads `.activity` on these objects still needs a look, for example wherever `showHotComments` builds these listeners or wherever the adapter and load task are constructed. A stale reference would be a compile error, not a silent change, so a clean build is the main check. A behaviour test should confirm that a first digg still selects the button, shows the count plus one and calls `addComment` once, and that a second click only shows the toast.